When BM creates an EntityManager, the finders do not use it automatically on the current thread. Callers also have no way to ask which username belongs to the EntityManager that is currently in use, so they cannot attribute work to a user, for example in auditing or logging. The newest EntityManager should become the active one, and its username should be readable.

Today the factory method wraps the actual EntityManager with EclipselinkEntityManagerExtender.wrap. It tags the wrapper with the username looked up for its factory in iEntityManagerFactoryToUsername and returns it. Nothing makes it the thread's active EntityManager, so the finders cannot reach it. I will register the wrapper through EntityManagerFinder.register(BM.class, …) before returning it. That registry is a per-thread map keyed by class, so a newer EntityManager replaces the older one on the same thread. I also declare the factory-to-username map as a WeakHashMap next to the EntityManager-to-username map, so the existing lookup has a field to read.

Next I add a static getUsernameForActiveEntityManager. It takes the active EntityManager from findEntityManager(), which probably delegates to EntityManagerFinder.find(BM.class). It returns null when there is none, and otherwise returns the tagged username. EntityManagerFinder.find already returns null for a closed EntityManager, so a closed one yields null. The wrapper proxy uses identity for equals and hashCode, so the weak map lookup works with the registered instance. A test should check three things: after creation the active username equals the factory's username, a second creation on the same thread takes over, and after close the method returns null.